In MyReplyFlowCollector, the reply tab screen calls Material tab and fragment-manager APIs through cryptic short names: t7.n_2(...).a(), parentFragmentManager.C(tag), and tabLayout.g(index)?.b. These are hard to read and break whenever those names shift. The code should use the real public APIs so the tab pager, bottom-sheet guard and tab titles stay readable and keep working.

Right now the collector ties the TabLayout to the vpReply pager through t7.n_2(...).a(). It checks whether a bottom sheet with the given tag already exists through parentFragmentManager.C(tag). It reads each tab's custom view through binding.tabLayout.g(index)?.b. From the arguments and how each result is used, these are probably TabLayoutMediator with attach(), FragmentManager.findFragmentByTag, and TabLayout.getTabAt(index)?.customView. Opaque names like these change without notice, and nobody can tell what the calls do.

I'll swap in the public names and keep everything around them as it is. The same arguments still go in, including CallbackAdapter(fragment, 15). The sheet is still shown only when the tag lookup returns null. A tab that is missing, or whose view is not a CountTitleView, is still skipped by the safe call and safe cast. I should search the project for other uses of t7.n_2 or similar aliases that need the same treatment. A test should check three things: the mediator attaches, a second emission with the same tag doesn't show a second sheet, and each CountTitleView gets its title and count.